The floating message popup and other screens call the dp-to-pixel helper as a plain function taking the dp value, but the helper is declared as an extension on Int. Those calls don't match, so the build fails. All call sites should use the helper in its declared form, with the popup's size and position unchanged.

In MessageFloatViewManager, both places that attach the popup to containerView size it the same way: the width is the screen width from ScreenUtil.getScreenWidth minus 20 dp, and the height is 74 dp. The window layout params set y to 10 dp below the top. All of these use dpToPixelsInt(n). The shared helper is declared on Int, and I am making it an explicit function, Int.dpToPixelsInt(). A call that passes the number as an argument therefore probably no longer resolves. I could add a top-level overload that takes an Int, but that leaves two spellings of the same conversion. Moving every caller to the receiver form, such as 20.dpToPixelsInt(), keeps a single definition.

The conversion stays the same: it still goes through TypedValue.applyDimension with system display metrics and truncates with toInt(). So the popup should end up with the same pixel sizes. The same rewrite is needed in the view holder's image span, the watch-me dialog height, the red-package spacer, the media picker album rows and LinkMessageFloatView. In LinkMessageFloatView, the float form 10f.dpToPixels() applies as well. A test should pin down that the popup width is the screen width minus 20 dp, its height is 74 dp, and its y offset is 10 dp.